Clean up redundant code in the scan screen, and in the same pass across the other activities. Remove casts that do nothing, explicit empty varargs arrays on task launches, and empty-string concatenations. Behaviour must stay exactly the same, with fewer IDE and lint warnings and less noise for readers.

In PaddyScanActivity, the status bar view is cast to View even though it is already typed as View, so the cast adds nothing. The two scan tasks, PackageScanTask and VirusScanTask, are started with `execute(new Void[0])`. Because `execute` is varargs, a bare `execute()` passes the same empty array. Only one task is created per launch, depending on `isAutoScan`, and that branching stays as it is. The other casts, such as to ImageView and ArcProgress, are real narrowing casts, so I keep them.

The same kinds of noise appear in sibling activities, so I fix them together for consistency. The same View cast shows up in their status bar lookups, the null argument to `setListener` is cast to UpdateListener, `"" +` is glued onto `getString`/`getText` results, and a qualified `android.graphics.Point` name is used. RateAppActivity also has a duplicated `getInstalledPackages` call whose result is discarded. I drop the UpdateListener import once its cast is gone. For the untyped null, I should confirm that `setListener` has only one overload so the call still compiles. No behavioural test applies; the project just needs to build and both scan paths should still start.